The view-binding classes, including RecyclerPageBinding2 and its siblings, implement an interface whose name, Q.b_2, says nothing. They return their root from a method called a(), mark nullness with annotations whose names are unclear, and find children through an unclear helper. Kotlin and lint cannot read these classes' nullness, and code that expects the standard AndroidX binding contract cannot use them.

The classes should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and carry the standard NonNull and Nullable annotations. Which views get bound, and the order they are looked up in, must not change.

Each binding class today implements Q.b_2 and overrides a() to return its root view. RecyclerPageBinding2's root is a RelativeLayout. Every field, constructor parameter and factory parameter carries @a.H_2, and the optional parent in inflate carries @a.I_2. Those two read as non-null and nullable, but their names are unclear. In bind, each of the sixteen children is fetched with Q.c_2.a(rootView, id), cast to its declared type, and checked for null. A null breaks out of the labelled missingId block, so id is left at the lookup that failed.

The need is interoperability, not a bug in that flow. Tools, Kotlin callers and generic helpers recognise androidx.viewbinding.ViewBinding and the androidx.annotation nullness markers. They do not recognise Q.b_2 or a.H_2, so the guarantee that no field is ever null is invisible to them.

One option is to keep Q.b_2 and only rename its method, or to make Q.b_2 extend ViewBinding. Either would leave two parallel contracts and still keep the unclear annotations. I would rather have every binding implement ViewBinding directly and rename a() to getRoot() with the covariant RelativeLayout return type. I also map @a.H_2 to @NonNull and @a.I_2 to @Nullable one for one. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Q.c_2.a probably does the same child search, but I still need to confirm that before relying on it. If the old helper searched differently, for example including the root itself, results could change for layouts where an id sits on the root.

Everything else in bind stays as it is: the id constants, the lookup order, the break-on-null structure and the casts. That matters for the edge cases the comments describe. When several views are missing, only the first one in lookup order is reported. The order differs from field order. A view of the wrong type still throws ClassCastException rather than the missing-view error. The constructor stays positional. Its many same-typed parameters (four ImageView, six TextView, two RelativeLayout) mean I must not reorder anything while editing. The inflate path is unchanged as well. It inflates with attach false and lets the later addView attach, which still throws if attachToParent is true with a null parent.

This has to happen across all the sibling bindings at once, including RichEditorLayoutBinding, ListPageBinding and ProfileHeaderBinding2, so the codebase does not mix the two contracts. Every caller of a() on these classes needs to move to getRoot(). I should search for those call sites and for any code typed against Q.b_2. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to check. Once nothing references Q.b_2, Q.c_2 and the a annotations, they may become removable, but that is a separate decision.

A test should inflate or build a tree containing all sixteen ids and check four things. First, bind returns an instance whose getRoot() is the passed root. Second, each field holds the view with its expected id, which catches any argument swap. Third, with two views missing, the failure names the one that comes first in lookup order. Fourth, inflate with a real parent and attachToParent true leaves the root added to that parent.